Several formatting helpers in the date utility object assign a value to a local variable only to return it on the next line. This happens in getMonthRuName, the current-time formatter, hourMinuteFormat, dateHourMinuteFormat, hourMinuteFormatUnix, both dayMonthYearFormat overloads and dayMonthYearFormatUnix. The pattern adds noise and triggers IDE and lint warnings about redundant locals. In getMonthRuName the local `months` also shadows the array it indexes, which makes it confusing to read. These functions should return their results directly, and every function's behaviour must stay exactly the same.

Each of these helpers builds a SimpleDateFormat, sometimes sets a time zone on it, then stores the result of sdf.format in a local called time or date and returns that local. getMonthRuName does the same with context.getString(months[month]), and its local is also named months. That name shadows the array it indexes. The code works, because the initializer still resolves to the outer array, but a reader has to stop and check that. None of these locals is used for anything except the return.

I want to return each expression directly. The functions could be turned into expression-bodied functions, and that would be even shorter. But the rest of the object uses block bodies with an explicit return, so I keep that style and only remove the redundant local. I leave the SimpleDateFormat construction, the Locale.ENGLISH arguments and the GMT-0 time zones on hourMinuteFormatUnix and the Date-taking dayMonthYearFormat untouched. The order of calls is also unchanged: the time zone is still set before format runs. The current-time function keeps its setTime call with TimeUtil.currentTimeMillis() plus delta. Only the final return changes. I am not touching getMonthEnName or the other functions in this pass.

The results are identical, so no callers need to change. A test should pin down the exact outputs for a fixed Date. That means checking "HH:mm", "dd.MM.yyyy HH:mm" and "dd.MM.yyyy", with the GMT-0 variants checked against a known epoch value. It should also check that getMonthRuName returns the string resource for a given index. That confirms the change is purely cosmetic.